Other code, probably outside this class, needs to ask a tab fragment whether its view has already been inflated, so that view-dependent work waits until the tab's layout exists. Today the tab fragment keeps no such state, so callers cannot tell.

Today TabsFragment creates its arguments through a static factory in its companion and offers helpers such as hideListingProgress. Nothing records whether the fragment's view has been inflated yet. Related work nearby, such as the assisted buying pill data and a new smart menu view model that tracks view readiness, suggests that callers want to hold off UI work until the view is there. I plan to add a public mutable Boolean on the fragment that defaults to false. I also plan a @JvmStatic helper on the companion that sets it to true, so Java callers or inflation code can flag it without reaching into the instance in a Kotlin-specific way.

Setting the flag from the fragment's own onViewCreated would be the obvious alternative. But the inflation point the callers care about is probably reached elsewhere, and that still needs a look. One open point is that the flag is never reset when the view is destroyed, so a recreated view keeps reading true. A test should check that a new instance reports false and reports true after notifyViewInflated.